The liveness screen can crash in two situations. First, when it is opened with a null or empty list of actions: the presenter tries to close the view while it is still being built, and a later resume tries to start a flow that has nothing to run. Second, when a scenario finishes before the upload callback has delivered the action label, the attempt is recorded against an action that does not exist yet. With no actions the screen should close cleanly on resume. A finished attempt should be recorded once its label arrives, never lost and never crashing.

The constructor calls getView().finish() when actions is null or empty. At that point the view is probably not attached yet, so the call either fails or does nothing useful. It also leaves actionIterator null. resume() only checks currentScenario == null and then calls startLiveness(), which probably uses actionIterator, so an empty action list probably crashes on the first resume. Separately, the code that builds an attempt reads currentAction.label directly. The comment there assumes the upload callback has already run createAction(), but that order is not guaranteed, so a fast scenario hits a null currentAction.

I want to move the "no actions" decision into resume(), where the view exists. If actionIterator is null, resume() finishes the view. If no scenario exists yet, it starts the flow only when actionIterator.hasNext(). Otherwise it restarts the current scenario as before. The constructor then only sets up the iterator.

I could order the callbacks so the upload always completes first, but the presenter does not control that timing. Instead, when currentAction is null I keep the built attempt in a pendingAttempt field. createAction() attaches it with the label it has just received, and clears the field first so the attempt is attached exactly once. When currentAction is already set, the attempt attaches immediately, as it does now.

Tests should cover these cases:
- Null actions and empty actions: construction does not touch the view, and resume() calls finish().
- An attempt completed before the label arrives: attachAttempt runs on the later createAction() call, with that label, and only once.
- An attempt completed after the label arrives: it attaches immediately.
- An ordinary resume mid-flow still restarts currentScenario.